Several test classes each repeat the same load-set-save code to edit the plug-in's config.yml before running fp reload. The tests should share one way to change config keys, so that new tests stay short and config editing lives in one place.

In LuckPermsTest I resolve plugins/FakePopulation/config.yml against dir, load it with YamlConfiguration, set luckperms.group to "mvp" and save it, all before fp reload. MenuTest, ManageCommandsTest and AiChatTest repeat the same steps. StandInTest does it again at startup for its defaults and the per-test settings pairs. The cause is that StandInTest has no helper for this, so each test class writes its own copy.

I'll add a configure(Object... settings) method to StandInTest. It takes path/value pairs, loads the file, sets each pair and saves. The startup code calls it once for the defaults and once for the caller's settings. Then LuckPermsTest's block becomes a single configure("luckperms.group", "mvp") call. The Path import goes, since nothing else here uses it. I'm keeping the pair-list form rather than a Map because the start settings already use it.

The helper does not check whether the file exists before loading. I'd expect loadConfiguration to return an empty config for a missing file, but I need to confirm that. The test itself should behave as it does now.